The counterparty list loader in the document screen still depends on a `StringUtils` helper for blank checks, and it passes the document fetch a `date` argument that the print API's `fetchDocuments` probably no longer accepts. Blank checks should use the standard library, and the call should match the current API so the module builds again.

Right now `CounterpartyListLoader` builds the `fetchDocuments` call from `stateSnapshot`. It turns a blank `filter` or `query` into null through `StringUtils.isNotBlank`, and it passes `date = null`. Other call sites being reworked alongside this one are dropping `app.text.StringUtils` in favour of Kotlin's own `isNotBlank`/`isBlank`. So this file should follow them. The `date` parameter needs to become `period`, which is probably the name on `fetchDocuments` now. I still need to check that signature to be sure.

I could keep a thin local helper, but the standard-library extension does exactly the same job with no import. Once both usages go, the `StringUtils` import can be deleted. A null or blank `filter` or `query` must still be sent as null, so that stays unchanged. A test should pin this down. Blank and whitespace-only filter or query values should reach `fetchDocuments` as null. Non-blank values should pass through unchanged. `period` should always be null.